In InputMethodUtils, the static array listing the InputMethodManager field names that may hold a View is called just `arr`. The name says nothing about what it holds, so readers must look at its comment or its loop to work it out. It should have a descriptive name.

The utility keeps a private static String array of InputMethodManager field names that may still hold a View: mCurRootView, mServedView and mNextServedView. The cleanup routine walks this array, looks up each field and clears it when it refers to a view from the given context. The array is named `arr`, so at the loop site the meaning depends on the Chinese comment above the declaration. Renaming it to viewFieldNames makes both the declaration and the for-each read on their own, and the loop variable viewName now fits.

This is a pure rename. The array's contents, its ordering, the null checks on the context and manager, and the per-field try/catch all stay the same. The field is private, so the only references should be inside this class, and the loop is the one use in view. I'll still search the class for any other reference to `arr`. No behaviour changes, so existing tests need nothing new. A compile is enough to confirm nothing else referred to the old name.